Across the activity code, view visibility is set with bare integers, 8 for gone and 0 for visible, and toast durations with a bare 0. This makes the screen-toggling logic hard to read and easy to get wrong. It should read in terms of the named Android constants, with behaviour unchanged.

In ShareDialogListener, before the screenshot is taken, the code hides titleGroup and shows shareLayout by passing the literals 8 and 0 to setVisibility. Then it sets titleText to the user name from BlogDetailsActivity.getUserName(). ShareScreenshotRunnable does the reverse after saving the capture. Neither place says which number means which state. A misread could easily swap them and leave the title bar hidden. The fix is to use View.GONE and View.VISIBLE and import android.view.View. Those constants have the same values, so runtime behaviour is identical. I choose them over local constants or a helper because they are the platform's own names.

The same literals appear in SendblogTextWatcher, SendblogHandler, TimelineAdapter, the FindPassWord handler and callback, and SendblogActivity. SendblogActivity also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. I keep all of these in step. One comparison, getVisibility() == 8 in SendblogActivity, probably needs a look as well. No new test is needed beyond checking that the share flow still hides the title and then restores it.